Several player-related methods still take parameters named `i` or `s`, so their signatures say nothing about what the value means, such as a time in milliseconds or a delay in seconds. Give these parameters descriptive names so they are readable at the call site and in IDE hints. Behavior must not change.

In BasePlayerView, `formatTime(int i)` clamps negative milliseconds to 0, divides by 1000, and builds an mm:ss string with uncapped minutes. `formatTotalTime(int i)` prefixes "/" to that result. The name `i` reads like a loop counter, even though the Javadoc explains the value is milliseconds. I'll call it `time` in both methods and update the reassignments and arithmetic inside `formatTime` to match. The same habit shows up in related classes, and I'll fix them the same way: `showMessage(type, text)`, `setPitchValue(pitchValue, ...)`, `scheduleDelayedAction(delaySeconds)`, and the `onCode(code)` callbacks in AudioEqController.

This is purely a rename. Java callers bind arguments by position, so no call sites need to change. Overrides can name their parameters differently from the interface, though I'll probably check the declaring interfaces later. The existing examples already describe the expected output, 125000 → "02:05" and 6000000 → "100:00", and a test that pins these down plus a negative input → "00:00" would confirm nothing shifted.